The engine section's list can be filtered by typing, because text filtering is enabled. When a filtered row is tapped, the wrong article opens: the app sends the row's position in the filtered list, not the entry's fixed index. A tapped row should always open its own page, filtered or not.

Right now onItemClick turns the raw position into a string and passes it on as the article id. That only holds while the list is unfiltered. Once the filter narrows the rows, position 0 can be "03.Система смазки.", so EngineViewActivity gets "0" instead of "3". The fix is to look up the tapped item with parent.getItemAtPosition(position) and find its index in lv_arr with Arrays.asList(lv_arr).indexOf. That gives an index tied to the entry itself. The id parameter looks like another option, but for an ArrayAdapter it probably just mirrors the filtered position, so I won't rely on it.

The entries are all distinct, so indexOf cannot match the wrong one. The comment needs new wording too. The Sisyprav, Hodovaya and Nesysh lists have the same bug, and the new list activities should be written the same way. A test should filter the list, tap a row, and check that the extra equals its index in lv_arr.